On devices that report the known broken ANDROID_ID value and where the phone's device id can't be read (older API levels, or READ_PHONE_STATE not granted), asking for the UDID never returns. Those devices should instead get a random UDID that is stored and stays the same across launches. getIMEI should still fall back to the UDID when no IMEI is available.

Right now getIMEI reads the TelephonyManager device id. If that comes back null, on any path including a caught exception, it falls back to getUDID. But getUDID, when ANDROID_ID equals "9774d56d682e549c", calls getIMEI to get a device id. So on such a device with no readable IMEI, the two methods call each other endlessly. muuid probably isn't set yet at that point, so nothing stops the loop before the stack overflows. The random-UUID branch in getUDID, which is meant for exactly this case, is never reached.

I'll move the raw read into a private getDeviceId that returns the IMEI or null and never falls back. The public getIMEI then becomes getDeviceId plus the UDID fallback, so callers see the same behaviour as before. getUDID calls getDeviceId instead of getIMEI, so a null there goes on to the random UUID that gets written to prefs. Tests should cover two cases. With the broken ANDROID_ID and no permission, getUDID should return a version-4 UUID, and the same one again after muuid is cleared. With the permission granted and a device id set, getUDID should be the name UUID of that IMEI.